The main select menu's button variables are named after the wrong things, which makes the screen hard to follow. The button built from menu entry 1 is called `heli_but`, the one built from entry 3 is called `highscores_but`, and the one built from entry 4 is called `surviv_but`. None of these names match what the buttons appear to be for. Each button variable should be named for the menu entry it shows. This is part of a wider cleanup of misspelled and misleading names across the game. Layout and behaviour must stay exactly as they are.

The select menu builds its buttons one after another in the same way. Each gets a size vector and a position vector, then a `TextButton` with a label from `menu_items.get(game.lang)[n]`, then an `InputListener`, and is then added to the stage. Each button after the first sets its Y from the previous button's `getY()` minus its `getHeight()` minus `dlt`. The first button is placed from `play_but_size` and `play_but_pos`, but the button itself is called `heli_but`. The following buttons are named for the wrong entries. The one using index 3 is called `highscores_but`, and the one using index 4 is called `surviv_but`. Reading the code, you can't tell which button does what without checking the label table and the listener bodies.

The cause is naming drift. The variables probably kept older names while the menu entries changed, and nobody renamed them. My reading is that entry 1 is play, entry 3 is weapons, and entry 4 is highscores. Before I commit to the names I still need to check the label strings and where each listener sends the player. `hangar_but` already matches entry 2, so I leave it alone.

The fix is a pure rename. `heli_but` becomes `play_but`, which fits the `play_but_size` and `play_but_pos` vectors it already uses. The index-3 button and its size and position vectors become `weapons_but`. The index-4 button and its vectors become `highscores_but`. I could instead reorder the blocks or pull out a helper that builds a menu button, since the repetition suggests one. That would change structure and risk shifting the layout, and the goal here is only readability, so I keep the blocks as they are.

The main hazard is the name `highscores_but`, which moves from the index-3 button to the index-4 button. If I rename in the wrong order, or miss one reference, the code can still compile while quietly pointing at the wrong button. The chained positions make this worse. `hangar_but_pos` reads from `play_but`, the weapons position reads from `hangar_but`, and the new highscores position must read from `weapons_but`. Each `addActor` call must take the matching new name. I will go through the file in order and check that every use of each name belongs to the block that declares it. I will also check that the listener bodies don't refer to the old names.

The other files in this cleanup fix spellings in the same spirit. `bakgroung_image` becomes `background_image`, `postions` becomes `positions`, `hely_vertces` becomes `hely_vertices`, and `get_homming` becomes `get_homing`. The bullet's `is_homming`, `homming_pos` and `set_homming` become `is_homing`, `homing_pos` and `set_homing`, and `tittle_button_style` becomes `title_button_style`. The bullet field renames reach the survival test, so every caller has to be updated together or the build breaks. Within this screen, all the names are local variables, so nothing outside it depends on them.

No behaviour should change, so the thing a test should pin down is that the menu is identical. It should check four buttons in the same order, with labels from `menu_items` indices 1 through 4. Each should keep its `wd`-by-`hg` size, its position centred on `W / 2f`, and its vertical spacing by `dlt`, starting at `H * 0.51f`. Tapping each button should still go to the same screen as before. A simple check is to build the screen, compare the actors' positions and texts against the current build, and make sure the project, including the survival test, compiles after all the renames.